The rows in the trade pill still work with the old option leg model, while the rest of the ticket is moving to option contracts. The leg group, its click handling and the new flow that lets a user pick a different expiration for a leg all pass contracts. The rows need to accept and tag contracts so that legs can be clicked, replaced and matched consistently. Each row should still show a sensible description: the plain symbol when there is no strike, and otherwise a readable expiration date, the strike and the option type.

Right now TSPillTradeGroupItem is built around OptionLeg. The constructor, init, setLeg and bindLeg all take one. setQuantity and updateAction cast the view's tag back to OptionLeg. bindLeg reads getDisplayName when the strike is zero, getExpirationDate for the dated description, and getTerm for the term label. TSPillTradeGroup now keeps an ArrayList of OptionContract and finds rows with findViewWithTag(leg). TradeLegClickListener casts the tag to OptionContract. If the row keeps OptionLeg, these casts fail and the tag lookups stop matching.

The cause is the model swap. The expiration picker takes an OptionContract, builds the new leg with OptionContract.toBuilder and posts the old and new legs, and the group then swaps rows through replaceLeg. I could keep OptionLeg inside the row and convert at the edges. That would leave two representations of the same leg, and the tag identity that the group relies on would break. So the row uses OptionContract throughout: constructor, init, setLeg, bindLeg, and both tag casts.

OptionContract exposes different accessors, so bindLeg changes. With a zero strike the description becomes getSymbol. Otherwise the expiration is a Date rather than a preformatted string, so I format it with DateFormats.formatMonthDayYear, the same formatter the picker uses for its labels. That keeps the row and the picker consistent. If getExpiration is null I use an empty string rather than throw. The result is a leading space before the strike, which probably looks acceptable. A contract has no term, so termLabel is always cleared. I still null-check the label, as the code does now. The quantity display and updateAction still use getQuantity, and the buy/sell branching is unchanged.

Other code has to agree. TSPillTradeGroup's signatures, the click listener, TradeActionHelper and the picker already use OptionContract. The fragment that feeds legs into the group and handles the changed-leg event still needs a look to make sure it passes contracts. Lookups by findViewWithTag depend on OptionContract's equality. A rebuilt contract with a new expiration has to compare differently from the old one, and an unchanged leg has to still match its own row. That also needs checking.

A test should cover these cases:
- A zero-strike contract shows its symbol.
- A contract with a strike and an expiration shows the formatted date, the formatted strike and the capitalized option type.
- A null expiration does not crash.
- The term label is empty.
- After setTag with a contract, setQuantity and updateAction still read the quantity and pick the right action for negative and positive quantities.